The time bar listener in the video player screen is hard to read and maintain. It implements an interface with an unclear name, its scrub callbacks are called L, T and g0, the seek goes through an opaque V(5, position) call, and null checks go through an unclear helper. Nobody can tell which callback is scrub start, move or stop without tracing it. I want the listener written against the player library's public time bar scrub API, with readable callback names and standard Kotlin null-check helpers. Behaviour must stay the same: moving seeks, and start and stop notify the activity.

Today ExoTimeBarListener implements e_2.a_2. L(timeBar, position) checks timeBar through te.i_2.e. It then takes activity.exoPlayerHelper and, when that exists, calls getPlayer().V(5, position). When the helper is null it calls te.i_2.i("exoPlayerHelper") and then throw null. T(timeBar, position, canceled) calls activity.onSeekFinished() and ignores canceled. g0 calls activity.onSeekStarted(). From the comments and how they are used, L is the scrub move, T the scrub stop and g0 the scrub start. V(5, position) is probably the seek-to-position call on the current item.

I'll have the class implement TimeBar.OnScrubListener and rename the callbacks onScrubMove, onScrubStop and onScrubStart, keeping each parameter list. The seek becomes seekTo(position). The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same "timeBar" and "exoPlayerHelper" strings. I'm keeping the control flow exactly as it is: the null branch still ends in a throw, the canceled flag stays ignored, and the unused DEFAULT_STATE locals stay. That way the renaming can't slip in a behaviour change. The doc comment for the move callback should name seekTo instead of V(5, position). I also need to check its claim about which exception a missing helper raises against what the Intrinsics helper actually throws.

This has to land together with the neighbouring files. ExoPlayerEventListener moves to Player.Listener. ExoFullscreenClickListener and SwipeAbleImagesActivity switch to Intrinsics. Any place that registers this listener on the time bar still needs a look, so that it compiles against the new interface type. A test should pin down four things: a scrub move seeks the player to exactly the given position; scrub start and scrub stop each call the matching activity hook, with stop calling it for both values of canceled; a missing helper makes the move callback throw without seeking; and a null timeBar is rejected.